When the app starts and the server reports that the user's login has expired, the start screen does nothing useful. It stays open with no message, and the user is stuck there. Instead, the app should tell the user the account has expired and send them back to the login screen.

In AppStartActivity's Success callback, the response is parsed into IsServiceBean and the code switches on getHeader().getRspCode(). Code 0 runs the authentication check. Code 401 only shows the server's rspMsg as a toast. Any other code falls through silently. The comment says as much: the screen shows at most a toast and stays open. The server's expired-login code is 1002, and it lands in that silent path, so an expired session leaves the user on the start screen with no way forward.

I'll add a case for 1002 that shows a fixed message, "账号已过期~请重新登录~", and then calls ActivityCollctor.finishallAndtoLogin(). That call finishes the whole activity stack, which is better than starting the login screen from here alone. I'll also update the comment. Other screens probably hit 1002 too and still need a look. A test should check that 1002 shows the toast and goes to login, and that 401 and unknown codes behave as before.